The virtual background presenter's event handlers use the project's own subscribe annotation, while the code around it is moving to greenrobot EventBus. These handlers need to keep getting audit-state and camera-state events on the main thread after the move.

Two handlers in VirtualBackgroundPresenter are marked with the local EventSubscribe annotation, both with main-thread delivery: subscriberAuditStateChangeEvent, which takes a VirtualBackgroundHolder, and subscriberGeneralWatchSelfEvent, which takes a CameraStateEvent. Other classes are moving their registration to EventBus.getDefault() and their handlers to org.greenrobot.eventbus.Subscribe. If this presenter is registered on that bus, greenrobot probably won't recognise the old annotation, so these handlers would stop receiving events. I only swap the annotation and keep threadMode MAIN. The class is in the same package as EventSubscribe, so there is no old import to remove. I only need to import Subscribe.

I still need to check where this presenter registers and unregisters, probably in InMeetingBasePresenter, and confirm it uses the same EventBus instance. I also need to check that ThreadMode now resolves to greenrobot's enum and not a local one. A test should post a CameraStateEvent and a VirtualBackgroundHolder and assert that the handlers run on the main thread. It should also check that the handlers return early when mVirtualBackgroundView is null.